The partner details tests check the wrong thing and launch activities inconsistently. When a partner is opened, the title bar should show the partner's name, "Acme". When a contact person is opened from that partner, the bar should still show "Acme". Today the test only checks the activity's own title, which is not necessarily what appears in the toolbar, and it never checks the title on the partner screen at all. The tests should assert the toolbar title users actually see. They should also start MainActivity the same way as the other backend-driven screen tests.

Right now the partner details test builds MainActivity directly with Robolectric.buildActivity(...).setup() and waits for the event mode to show "Agenda". It then navigates to partnerDetailsFragment with PartnerDetailsFragmentArgs. The partner test checks the name, subname, email and website text views. The contact-person test clicks through to the person profile and asserts "Acme" against activity.title. That assertion only proves that the activity's title property was set. The screen draws its title on the main_toolbar Toolbar, and those two can drift apart. So the test could pass while the bar shows something else, or fail while the bar is correct.

I will read the title from the Toolbar with id main_toolbar in both places. On the partner screen I add a check that the toolbar title is "Acme" alongside the name text view. On the person profile I replace the activity.title check with the toolbar title. This ties the tests to the visible result rather than to one way of setting it. I still need to confirm that the partner and person fragments really push the partner name onto the toolbar. If they only set the activity title, this check will expose that, and the fragment code will have to change.

For launching, the sibling tests (MyProfileTest, MainScreenTest, AdminCheckInTest) are moving to the start(...) helper on BackendTest instead of calling Robolectric.buildActivity and setup() themselves. I follow the same pattern here, which lets the Robolectric import go. I use .get() to keep the activity reference the rest of the test relies on. Whatever the helper does centrally, probably setting up and later cleaning up the activity controller, then applies here too. The tests should pin down three things: the toolbar title is "Acme" on the partner screen, it is still "Acme" after opening Ola Lis from the contact list, and the existing text and intent assertions keep passing under the new launch path.